On first launch, when no energy contracts are stored yet, getOrLoadEnergyContracts hands on an empty list even after the load finishes and stores the contracts. The home screen then shows no contracts, or wrongly treats the account as having none. The flow should hand on the loaded contracts in place of the empty list.

Today getOrLoadEnergyContracts observes energyContractsDao.observeAllContracts(). In onEach, an empty emission suspends the flow while loadEnergyContracts() is collected. Then map converts that same empty list, so downstream gets nothing even though the load has just replaced the stored contracts. Whether the DAO flow later emits again with the new rows depends on the DAO, so this probably shows up as a missing or late update. Either way, the first value after the load is wrong, and a consumer that takes only the first emission would decide the account has no contracts.

I'm keeping the onEach load as it is. In map, if the list is empty, I read the DAO again with observeAllContracts().first() and convert that result instead, which needs the first import. If the load fails or still leaves nothing stored, the re-read just returns an empty list again, so that case behaves as before. The doc comment also needs updating. A test should start with an empty store and a backend that returns contracts, then check that the first emission holds the converted contracts rather than an empty list.